When loading the next page of suitable items fails, whether from a network error or an error reply, the list stays stuck in its loading state and the page number is already counted as used. When the connection returns, scrolling down again should fetch that same page so no items are lost.

Today a load-more request is sent only when crew is zero or less and the list is not marked empty. Before sending it, the code increments page and stores the RecyclerEvent as extra data on the packet. The event is finished only on the success branch. If the receipt is not OK, only the message is shown. If onError fires, only the error is shown. Either way page stays advanced and the event is never finished, so the list cannot ask again, and a later successful load would skip a page.

The fix needs the event in onError too. That callback only gets a code and a message, with no receipt, so the extra data cannot be reached there. I'll keep the event in a field on the component instead. I'll add one helper that both failure paths call. When crew is zero or less, which I take to mean the failed reply belongs to a load-more, it decrements page and finishes the event. During a refresh, with crew above zero, it changes neither. Both paths still call change() afterwards. A test should cut the network while paging, expect the "网络异常" toast, restore the connection, scroll again, and then see the item count reach 16.